The tests for PixelGraffitiView each open with the same block of a dozen lines. Each one builds an activity, initialises DTLog, attaches a 320 px view, sizes the canvas to 16x16, hands the view a layer list, adds blank layers, then measures and lays it out. The copies already differ a little: one carries the comment about matching AppApplication and the others do not. Further layer tests are likely, so I want the shared setup stated once, with each test saying only how many layers it starts with. The tests should keep checking exactly what they check now.

At present, tapPaintsTheCellOfTheCurrentLayer, aTapAfterALayerBelowIsDeletedPaintsTheCurrentLayer and aTapAfterTheCurrentLayerIsClearedPaintsIt each build the editor state by hand. Each one uses Robolectric to build and set up an Activity, calls DTLog.initLog on its application, sets a PixelGraffitiView as content with 320x320 layout params, calls changeArraySize(16, 16), passes in a fresh mutable list via setLayerList, and calls addLayer with GraffitiPreviewBean.createEmptyPreviewBean(16, 16). The view is then measured with exact 320 px specs and laid out at 0,0,320,320. The only real difference between the three is that the deletion test adds a second blank layer, which becomes the current one. Everything else is copied, and the explanatory comments have drifted between the copies.

I'll pull this into one private helper that takes a layer count. It repeats addLayer that many times and returns the view together with the list it was given. The tests destructure that into view and layers, so the later uses of layers[1] and of the list's contents read exactly as before. A Pair suits three small tests better than a fixture class. A JUnit @Before with lateinit fields would not work well either, because the layer count differs per test and I want each test to state its starting count where it is used.

Order matters. The layer list has to be set before any addLayer call, and every addLayer has to happen before measure and layout, as it does now. Each addLayer makes the new layer current, so with a count of two the top layer, at index 1, is current. That is what the deletion test relies on when it deletes index 0 and then taps. I'll keep the "a second layer on top, which becomes the current one" comment in that test, next to the call that asks for two layers, because that is where the reader needs it. The helper's KDoc will say that the last layer added is current. The DTLog comment moves into the helper so it is no longer present in only one copy.

No production code changes. The tap helper from testsupport and the assertions after the setup stay as they are. Each test still builds its own activity, so no state is shared between tests.

Nothing new needs to be pinned down. What matters is that the three tests keep asserting the same behaviour: a tap at the middle of cell (5, 7) with 20 px cells paints the current layer; a tap after deleting the layer below paints the top layer; and a tap after clearing the current layer paints it again. If one of them starts failing after the extraction, the likely cause is a change in setup order rather than a real regression, so I'll check that the helper reproduces the sequence exactly.